The Robolectric tests that drive the app against the server replacement each carry their own copy of the same plumbing. That covers starting the server and pointing the app at it, stopping it afterwards, logging a user in or out through UserManager, and a looper-idling wait helper. The copies have already begun to drift, for example in their sleep intervals and in whether a log-in helper exists at all. I want this shared setup in one place so every such test gets a fresh server and a logged-out state the same way, and so new tests can be written without pasting the boilerplate again.

Today CommunityActivitiesTest holds its own Context from RuntimeEnvironment and a ServerReplacement field. Its @Before method starts the server, points the context at it, adds Ann and Bob, and saves a hand-built UserInfo for Ann. Its @After method stops the server and saves a null user. A private static await idles the main looper in 100 ms steps up to 500 times and asserts the condition at the end. CommunityFragmentTest and MainCommunityFragmentTest repeat nearly the same code. CommunityFragmentTest also has its own logIn helper, and MainCommunityFragmentTest exposes await at package level.

The fix is a common abstract base class in com.torrorex.faceswaper. It owns the context and server fields, a @Before that starts and points the server, and an @After that logs out before stopping. It also provides await, logIn and logOut. I could have put static helpers in a utility class. A base class is the better fit because JUnit runs a superclass's @Before before the subclass's own, so each test's setup can rely on the server already existing. It also keeps the teardown consistent without every test having to remember it. I rename the subclass @Before to addUsers. If it kept the name startServer it would override the base method, and the server would never start.

Here the setup shrinks to fetching CommunityArea, adding the two users, and calling logIn(ann). The logged-out feed test calls logOut() instead of saving null directly. The imports for Context, Looper, RuntimeEnvironment, Duration, Callable, UserInfo, After and ServerReplacement are no longer needed. UserManager and HttpRequestQueue stay imported, since other tests in the file probably still use them, but I should check that. The shared await keeps the 500-step bound and adds a "timed out" message. Its per-step sleep becomes 10 ms, while this file's copy used 5 ms. The other test classes move onto the base in the same pass. The base can also hold a send helper, an info builder and a restartProcess reset, which tests elsewhere probably want.

One point to watch is the teardown order. Logging out before stopping the server means a failed test cannot leave a saved user behind for the next one. The tests themselves are the check here. They should keep passing unchanged in behaviour: Ann is logged in at the start, and the logged-out case still sees the login prompt on the follow tab.